Loading the local search history fails today: GetLocalSearchTask expects a list of search suggestions, but the search module only offers the history as one string (getLocalSearchString). We want the stored words as separate entries, most recent first, so the history list can load and display them.

Right now IQYSearchApi only has getLocalSearchString, which returns the stored words joined by commas or line breaks. GetLocalSearchTask.doInBackground returns that straight into a List of SearchSuggest, so the types don't match. Turning the string into entries is the same job for every implementation, so I'll put it in a default method on the interface, getLocalSearchList, and build it on getLocalSearchString. That way no existing implementer has to change. Then the task calls the new method.

The default method splits on commas or newlines and trims each piece. It skips empty pieces, which covers doubled separators, trailing commas and CRLF leftovers. A null or empty string gives an empty list. The order stays the same as in the string, which I take to be most recent first; that is probably worth confirming against the implementation. SearchSuggest needs a constructor that takes the name. A test should check that mixed separators and blanks come out as clean, ordered entries and that null gives an empty list.